The penalty discussion presenter factory, like its sibling discussion factories, is written against opaque interface and helper names (b.b.c_2, javax.a.a_2, b.b.g_2) instead of the standard injection and Dagger types. It also exposes an extra untyped b() entry point. We want it to plug into the injection graph as an ordinary typed factory, so it is readable and consistent with the other factories.

Right now PenaltyDiscussionPresenterFactory implements b.b.c_2. Its providers are typed as javax.a.a_2 and are read through b(). It also overrides an untyped Object b() that just forwards to get(). The null guard around PenaltyDiscussionModule.providePresenter goes through b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names point to is unclear. Their shape matches Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull: a get() on providers, and a null-check helper taking a message. So I'll use those real types. The class becomes Factory<PenaltyDiscussionContract.PenaltyDiscussionPresenterContract>. The fields become Provider<...>, read via get(). The @Override moves onto the typed get(), and the separate b() bridge disappears. The null check becomes Preconditions.checkNotNull with the same message.

The same conversion goes across the sibling goal and state discussion factories and the interactor factories, so the whole package compiles against one set of types. I still need to check every caller of these factories for any use of b() or the old types. In this class, provide keeps its Object parameters and casts. Passing the wrong types still throws ClassCastException, and I'm leaving that behaviour alone. A test should check two things: get() returns what PenaltyDiscussionModule.providePresenter builds from the provided view and interactor, and a null from the module raises a NullPointerException carrying that message.